The chat UI action classes are typed against opaque short names such as `M2.a_2`, `O.e0_2` and `z2.p_2.a`. This makes the code hard to read and maintain, and it hides which library contracts are in play. They should use the real Kotlin and Compose types instead, with behaviour left as it is.

`DelegatingAction` implements `M2.a_2`, holds an `M2.a_2` delegate plus an `id`, and switches on `id`. Every branch in that switch is identical, and the method returns `z2.p_2.a`. From how these names are used across the sibling actions, `M2.a_2` is probably the zero-arg function interface and `z2.p_2.a` the unit singleton. So the honest types are `kotlin.jvm.functions.Function0` and `Unit.INSTANCE`. I'm retyping the class, the field, the constructor parameter and the local `delegate` accordingly and importing those two types. I'm not collapsing the switch, because the goal here is naming, not restructuring.

The other action classes get the same treatment: `MutableState`, `MutableFloatState`, `Function1`, `CoroutineScope` and `LazyListState`. That keeps callers passing one lambda type consistently, and any remaining code still referring to `M2.a_2` needs a look. A test should pin down that for any `id`, including values outside 0–20, the delegate is invoked exactly once and `Unit.INSTANCE` is returned.